The class in com.dorlelia.haf.session that sends calls to the service server is named ServiceState, which hides what it is: the client that holds the base URL and credentials and sends requests. It should be renamed to ServiceClient everywhere, including tests, so readers understand its role.

The session class exposes static init, setBaseUrl, clear and getInstance, and its instance sends and updates requests for Command values. In practice it is a client of the service server, not passive state, so the name ServiceState misleads anyone reading GetChannelTask, SelectServerThread or the tests. I'm renaming the type rather than adding a wrapper or alias. Keeping both names would only spread the confusion. The rename leaves the method names and their behaviour as they are.

Every reference has to follow: the imports and the static calls in this Z-Wave node manager test's cloud setup and @After teardown, the other cloud-backed tests, the tasks that set the base URL, and the Javadoc in Command and ApiRequest that mentions the class by name. Other files probably reference it too, so I'll search the whole project for the old name. No new test is needed. The existing tests that init against CloudStandIn and clear afterwards should compile and pass unchanged.